The image loading helpers start every Glide request through an unclear static call on a class in the com.bumptech.glide package, not through Glide's usual Glide.with entry point. Anyone reading or maintaining this code can't easily tell which request manager they get. Please use the standard, recognisable Glide entry point without changing what gets loaded or how.

In ImageLoader, loadFile only loads when the file is non-null and exists. It then builds a Drawable request with CenterCropOptions.DEFAULT, keeps the memory cache on, and uses errorRes as both placeholder and error image. The URL path runs only when the view has a context and the network is available. It gets a GlideOptions object from the same unclear call and applies the shared lazyRequestOptions. In both places the request comes from the view's context. Swapping that call for Glide.with(view.getContext()) keeps the context and every chained option. I could wrap the entry point in a local helper instead, but that would just add another name to look up. Glide.with is the name readers already know.

The same unclear entry call shows up in the adapters and the download listener, and other unclear calls on that class appear in the preview coroutine and BaseActivity's memory clear, so I'm changing those at the same time. TintedGifAdapter's else branch uses a different helper chain that still needs a look. I need to check that the assignment to GlideOptions still type-checks. A test should confirm three things: a missing file loads nothing, an existing file ends up in the view with errorRes as placeholder, and the URL path does nothing when offline.